The app tests check that the Xiaomi game SDK stays off until the user accepts the user policy and starts once they do. They never check Umeng analytics, so if analytics came up before consent, or failed to come up after it, nothing would catch it. That matters for privacy compliance. The tests should show that analytics is not initialized before agreement and is initialized after it, both on a fresh acceptance and when consent was saved earlier.

In `setUp`, `AppTest` clears `MiCommplatform`'s static `instance` through `ReflectionHelpers`, because that singleton outlives each test's `App`. The not-yet-agreed test idles the main looper and asserts that the Mi platform has no user agreement and no app info, and that ads are not initialized. It then puts `UMENG_CHANNEL` into the package metadata, calls `app.onCreate()` again and runs `assertGameSdkStarted`. The pre-agreed test sets `agreeUserPolicy` in the "config" preferences and runs the same helper. Umeng is never examined, so its consent gating is untested.

`UMConfigure.isInit` is static state, just like the Mi singleton, so one test's initialization would leak into the next. I'll set it back to false in `setUp` next to the Mi reset. I can assign it directly since the field is accessible, so reflection isn't needed. In the not-yet-agreed test I'll assert it is false after the looper idles, alongside the existing Mi and ad assertions. The shared helper then asserts it is true. Because the helper now covers more than the game SDK, I'll rename it `assertSdksStarted`, and both call sites pick up the new check.

The test should pin down two things: no analytics init before consent, and analytics init after consent, whether the user agrees during the run or agreed earlier. I still need to look at `App` to confirm it actually calls `UMConfigure.init` on these consent paths and not unconditionally. If it doesn't, the new assertions will fail, and that failure is the gap this is meant to expose.